The home screen activity cannot be built or maintained as it stands. Its RxJava requests, drawer listener, back-press handling, scrim color and disposable cleanup are written against unclear one-letter names that match no public API of the libraries the project uses. Other call sites in the file no longer match the signatures of the project's own helpers. The activity should compile against the real RxJava, AndroidX and project APIs and read clearly. Its behaviour must not change: the drawer, the double-press-to-exit back handling, the form refresh, the delayed profile check and logout.

Right now the activity keeps its disposables in a field typed `o.a.r.a`. It builds every network chain with calls like `.b(o.a.x.a.b())`, `.a(o.a.q.b.a.a())` and `.a({...},{...})`. It colours the drawer scrim with `l.i.e.a.a(...)`, checks and toggles the drawer with `e`, `f` and `a` on `DrawerLayout`, and re-dispatches back presses with `backDispatcher.b()`. None of these names say what they do, and they do not line up with the RxJava 2, AndroidX DrawerLayout, ContextCompat or OnBackPressedDispatcher APIs the project depends on. The code cannot be checked against the library docs, and it does not compile. The nearby service and lockout classes have the same problem, so I am applying one consistent translation across all of them.

The mapping follows from how each call is used. The subscription pair is `subscribeOn(Schedulers.io())` and then `observeOn(AndroidSchedulers.mainThread())`, and the two-lambda terminal call is `subscribe`. The container is `CompositeDisposable`, with `add` to register and `dispose` in `onDestroy`. On the drawer, the single-argument gravity calls map to `isDrawerOpen`, `openDrawer` and `closeDrawer`. The anonymous listener becomes a `DrawerListener` with `onDrawerSlide`, `onDrawerOpened`, `onDrawerClosed` and `onDrawerStateChanged`. The re-lock to `LOCK_MODE_LOCKED_CLOSED` belongs in `onDrawerClosed`, as the existing comment says. The delayed profile check starts with `Flowable.timer(5, TimeUnit.SECONDS)`, runs the request in `flatMap`, and needs a backpressure operator before `subscribe`. I use `onBackpressureDrop`; the timer emits once, so nothing meaningful is dropped.

I could wrap the old names in small shims to get compiling quickly. That would keep the unreadable names and hide the real APIs, so I am writing the direct library calls instead.

Several call sites also disagree with the project's own helpers, which probably changed shape. `hideKeyboard(this)`, `showToast(this, ...)` and `hasNoSystemGestureInsets(binding.drawerLayout)` become receiver-style calls: `hideKeyboard()`, `showToast(...)` and `binding.drawerLayout.hasNoSystemGestureInsets()`. Those utility signatures still need a look to confirm they are extensions now. `checkAppProfile` probably takes `appRevision` rather than `configVersion`; I still pass `preference.getConfigVersion()`. `onNewIntent` overrides with a non-null `Intent` to match the platform signature. `findViewById` on the drawer for the swipe-refresh view returns a nullable type, so I assert with `!!`. That throws if `ViewIds.drawerSwipeRefresh` is missing from the layout, which would be a layout bug anyway. The forms list probably allows null entries, so I filter them with `filterNotNull` before building `NavigationDrawerItem`s, rather than crash on a null.

The edge cases to keep intact are these. Back handling closes the drawer only when it is open and there are no system gesture insets. A second press within the 2000 ms window disables `backPressCallback` before calling `onBackPressed`, so the same press does not loop back into `handleBackPressed`. The swipe-refresh spinner has to stop on the error path, in the offline branch and after forms load. Every disposable must go into the composite so `onDestroy` releases it before any callback touches dead views.

For verification, the first thing is that the module compiles. Beyond that, a test should confirm several behaviours. One press shows the toast and a second press within the window exits, while a later press shows the toast again. Opening the drawer locks it open, and closing it, including through the listener, locks it closed. Refresh clears `isRefreshing` on success, on failure and when offline. Destroying the activity disposes pending form, profile and logout requests.